The exporter that writes documents into a target collection is broken. Wherever it should be handling plain BSON documents (delete filters, pending batches, index descriptions, replace criteria, error recovery), it uses the editor's field-tree type `DocumentField2` instead, and it imports `DocumentField2Field`, which probably does not exist. Exporting into a collection must work again under every conflict policy: clearing, dropping, aborting, overwriting and re-id'ing on clashes. Copying indexes from the source must also work. This is the main path for moving data between collections, so it matters.

Right now the exporter declares its pending list, its delete-all filters, its index sets, its replace criteria and its batch casts in terms of `DocumentField2`. Everything around those values is driver API. `deleteMany` expects a filter document. `listIndexes().into(...)` fills a collection with driver documents. `InsertOneModel` and `ReplaceOneModel` wrap whatever the collection is typed to. `RawBsonDocument` is built with the `DocumentCodec` from `MongoUtils`. The import of `app.utils.document.DocumentField2Field` probably does not resolve at all. As written, this cannot compile or behave as intended.

The cause is a mix-up between two different things. One is the driver's `Document`. The other is the editor's field tree, which is `DocumentField2` with `DocumentField` children. `toIndexModel` shows the boundary clearly. It receives a raw index description, calls `DocumentConverter.toFieldTree` to get a `DocumentField2`, and reads `getChild("v")` as a `DocumentField`. The inverse conversion, `DocumentConverter.toDocument(fieldTree)`, produces the driver document that goes into `queueDocument`.

My fix is to restore driver `Document` everywhere a value crosses into or comes out of the driver. I keep `DocumentField2` and `DocumentField` only inside `toIndexModel`, where the tree is genuinely used, and I fix the import to `DocumentField`. I could instead push everything through the converter into field trees. That would add pointless round trips, though. It would also break the error path, because `e.getWriteErrors()` maps `err.getIndex()` back into `operations`, and that only works because the write models are built in the same order as the documents. I also need to check that `org.bson.Document` is actually imported in this file, since the import block doesn't obviously include it.

Several edge cases depend on real `Document` semantics:
- `copyExistingIndexes` skips an index if its name is already present or its `key` document is already in `presentKeySet`. That check relies on `Document.equals` and `hashCode` over the key map.
- `ConflictPolicy.INSERT_WITH_NEW_ID_ON_CLASH` calls `put("_id", generateId())` on each batch element.
- The ABORT message reads `get("_id")` from the first element.
- `byteSizeOf` encodes through `DocumentCodec`, so it needs a real `Document` for the 8 MB batch limit in `queueDocument` to be computed at all.
- The clustered-index branches call `containsKey("clustered")` on index descriptions obtained from `listIndexes`.

The same confusion runs through other files, and they need the identical correction. `MongoDocumentEditor` builds its `_id` filters, `$set` and `$rename` updates, and insert models, and these should all be `Document`. `BsonUtils` is subtler. Its `format` method compares exact classes, so `eClass.equals(Document.class)` must name the driver class, or nested objects stop being summarised as "{ n fields }". Its `OBJECT` and `CODE_WITH_SCOPE` defaults and `getPath` traversal also have to use `Document`. The query-view file needs its imports straightened the same way.

Tests should pin down the following:
- CLEAR_EXISTING_COLLECTION empties the target with an empty filter.
- OVERWRITE_EXISTING upserts by `_id`.
- INSERT_WITH_NEW_ID_ON_CLASH re-inserts the clashing documents with fresh ids.
- ABORT reports the first clashing `_id`.
- Index copying skips indexes that match by name or by key document, including `_id_`.
- Batches flush once the byte estimate would pass the limit.
- A unit check on `BsonUtils.format` confirms that a `Document` renders as a field count.